Several presenters and view models send a bare -1 as the city id when no user is loaded or the user's cityId is null. The sentinel is repeated wherever zones, zone details or banners are fetched. It should be one named, shared value, so every caller uses the same "no city" meaning and future changes touch one place.

Today IntroViewModel.loadZone takes user?.cityId ?: -1 and passes it to fetchParkingZone. ParkingMapPresenter.loadZones, ServicesPresenter.loadBanners and ParkingPaymentPresenter.loadParkingZone do the same thing with their own copy of -1. Nothing ties these literals together, so a reader can't tell they mean "no city" except from the comments. If one call site drifts, for example to 0, nothing would catch it. I'll use a NO_CITY constant on the City entity in kz.velreno.data.entity.core. Each file imports City and falls back to City.NO_CITY. This keeps the meaning next to the type it describes, rather than leaving a constant private to one presenter or putting it in a separate util.

The value must stay -1 so the requests sent to the server don't change. The existing comments that mention -1 stay true. A test should check that City.NO_CITY equals -1. It should also check that with a null user, or a null cityId, fetchParkingZone receives that value. I still need to search the project for other "?: -1" city fallbacks that should switch over.